The text-track loader in the taurus package uses local keyframe and document types, while the rest of the code works with Lottie's own keyframe and document data. It should take and produce Lottie's types directly, so text animations fit the same pipeline as points and shapes.

Right now VideoTrackLoader extends ValueListBase parameterized on ParsedConfig, and its constructor takes a List of Keyframe2<ParsedConfig>. The sibling loaders are being moved onto com.airbnb.lottie.value.Keyframe. For example, hw now takes List<Keyframe<PointF>> and returns a BaseKeyframeAnimation from getValue. If this class stays on Keyframe2 and ParsedConfig, callers holding Lottie keyframes of DocumentData cannot build it, so the text path drifts from the rest. The fix is to switch both type parameters to DocumentData and the constructor to Keyframe<DocumentData>, importing both from Lottie. I prefer this over an adapter that converts between the two types, because an adapter would keep the duplicate types alive.

The method that calls createTrack, and createTrack itself, probably need their return types checked so they line up with whatever the base class now declares. Anyone still passing Keyframe2 lists needs a look. A test should construct the loader from Lottie DocumentData keyframes, confirm that each call returns a fresh animation over the same list, and confirm that the values it yields match the inputs.